Our screen binding classes, starting with the bill pay one, give callers no way to read back the view model or fragment they set. They also cannot inflate their own layout. Each fragment has to reach for the data-binding utility and the right layout ID by hand. Callers should be able to inflate the binding directly and read the bound objects back.

BillPayBinding today holds mViewModel and mFragment. It exposes only the abstract setters, such as setFragment, which accepts null to detach the fragment. Nothing reads those fields back, and there is no static entry point that creates the binding for bill_pay_fragment. So every caller must know the layout resource and call DataBindingUtil itself. I'll add nullable getters for the view model and fragment. They return the fields directly, so a detached fragment or an unset model comes back as null. I'll also add a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.bill_pay_fragment.

I'm keeping the setters abstract and not duplicating their notification logic. The getters are plain accessors on the existing protected fields. The other screen bindings (on-demand, bill pay details, search, disbursement, receipt, direct deposit) get the same pair, each with its own layout ID, so callers see one pattern. A test should confirm that inflate returns a BillPayBinding for that layout and that the getters reflect what was last set, including null.